After setup succeeds, the public and internal auth listeners are told authorization is complete while the local user is still loading. Anything they trigger that needs the user, such as loading achievements and leaderboards on a first sign-in, misses it. Listeners should only hear of success once the user is loaded.

Right now onSuccess calls owner.reload(), which starts an asynchronous updateLocalUser. It then immediately registers push, starts LoggerFacade polling and notifies the listeners. The comment claims listeners see a completed authorization, but the user load has not finished. So a first-time player's sign-in is answered before the user exists, and Init only picks up achievements at the next ReqLogin. The test works around this by pretending not to be a new user. Adding a fixed delay or polling for the user would be fragile. I would rather hand AuthManager a continuation. The relay becomes a Runnable, and the rest of onSuccess moves into run(). AuthManager gets a package-private reload(Runnable). The public reload() delegates to it with null. LocalUserUpdater carries the Runnable.

In LocalUserCallback.onSuccess the continuation must run before the early return for a missing localUserListener. Otherwise success would never be relayed when nobody listens for user updates. It should also run before that listener is told. One thing I still need to look at is LocalUserCallback's failure path: as written it never runs the continuation, so listeners would not be notified if the load fails. A test should sign in a new user and confirm achievements and leaderboards load at sign-in. That means dropping the newUser override and checking that SendScoreApp(0, …) reaches the first loaded board.